The rewards badge keeps counting rewards the customer has already opened. Once a reward has been viewed, it should stop counting toward the badge, so the indicator only flags rewards that are actually new. The loyalty test should cover this.

The loyalty test opens the rewards screen and checks the row text: the Rewards and Bonus Rewards headers, "Double points this month", and "Refer a friend, earn 250 points". It stops there. Nothing checks what viewing a reward does to the badge state. That state probably sits behind MainApp.CheckPreference_Rewards, keyed by user name. I can't tell from the test alone where the seen flag is written, so I still need to check that opening a reward records it for the signed-in user.

I'll extend the existing test instead of writing a new one, because it already has the rewards screen open with known rows. The new step clicks row 1 in the list (the first reward under the header) and calls startNext(rewards) so the detail screen actually starts. It then asserts that MainApp.CheckPreference_Rewards("PatDriver603") returns true. The key point is that the flag is set only after the detail opens. Clicking the header row should not set it.